The panel and map fragments expose the view they display through a field called `H`, which says nothing about what it holds. Readers of the layout listener and the activity test have to guess at its meaning. It should carry a descriptive name so the padding logic and its tests read clearly.

Today `PanelFragment` keeps its view in a public final field `H`. The layout listener reads `activity.panelFragment.H` to cap the portrait top padding at 90% of the panel's height. It reads `activity.mapFragment.H` to get the slider height for the landscape ratio check. The comments even refer to "panelFragment.H's height", which shows how opaque the name is. I'm renaming the field to `view`, matching the constructor parameter, rather than adding a getter. A getter would mean touching every caller anyway and would add indirection for no gain. While in the listener I'll also change `ratio_for_padding` to camelCase.

The map fragment's field needs the same rename. That class probably lives in a file I still need to check. Every other reader of `.H` has to be updated too, or the build breaks. Behaviour must not change. The activity test should keep asserting the 450 px cap for a 600 px panel inside a 500 px fragment, now through `panelFragment.view` and `mapFragment.view`.